The ranking list and the other room and user list adapters load avatars and covers with Glide using a separate request-options object to set the placeholder. That style does not fit the Glide API the project builds against, so these adapters need the same placeholder behaviour written in the form that Glide API supports. The ranking header's top three users, each rank row, the room lists, the entertainment grid and list, and the find-friend results should all still show the default image while the picture loads. They should also keep loading through the application context as they do now.

In RankAdapter, the header shows up to three top users. Each one is guarded by a null check on mRoomBean.topUsers, a size check and a null check on the entry. The row binder loads bean.getUser().getAvatar() into roomImg. Every load goes Glide.with(VactorApplication.getInstance()).load(...).apply(RequestOptions.placeholderOf(R.drawable.default_img)).into(view). The only extra option in these calls is the placeholder.

RequestOptions and apply() are one way of configuring a Glide request, and they depend on the Glide version. The Glide the project uses probably exposes placeholder() directly on the builder returned by load(). In that case the RequestOptions import is the part that breaks. I could wrap the options in a shared constant or a small helper. But each call sets just one placeholder, so calling placeholder(R.drawable.default_img) on the chain keeps the intent readable and needs no new abstraction. Once no call uses RequestOptions, I drop its import. Otherwise the file still refers to the class and fails the same way.

This is not limited to RankAdapter. RoomListAdapter, EntertainmentAdapter (both the owner-avatar row and the cover grid card) and FindFriendAdapter (the user branch and the room branch) use the same pattern and the same import. I convert them together so the project compiles as a whole and every adapter configures Glide the same way. I leave the rest untouched: the guards around topUsers, the choice of the application context (the loads stay unbound from the screen's lifecycle, as the existing comments note), the nick and intro text, and the position offset logic. No error drawable is added, so a failed load behaves as it does today. I should also search the rest of the project for any remaining RequestOptions usage, since a single leftover would still break the build.

To verify, the first thing to confirm is that the module builds cleanly. After that, a check on a device or emulator should confirm that each image view shows default_img while its URL loads and then the fetched image. The check should include a header with fewer than three top users, so the skipped slots are still handled by the existing size checks.